The login, password and register account tests each keep their own identical private helper that taps a control only once it shows with a size. The copies can drift apart, and other tests can't use it. One shared helper is wanted instead, available to all app tests.

In LoginTest, and identically in PasswordTest and RegisterTest, a private static tap(View) helper calls frame(), asserts that the view isShown() and has a width and height above zero, and then calls performClick(). All three classes extend AccountTest, and frame() already lives in AppTest. I put one protected static tap in AppTest, right beside frame(), instead of in AccountTest. That way any app test can tap the way a user would, not only the account ones. In AppTest I qualify org.junit.Assert.assertTrue in full, which fits how that file already writes types such as java.time.Duration and android.app.Dialog.

Once the private copies are gone, the android.view.View import in LoginTest goes unused, so I drop it, along with the same import in the other two tests. The assertTrue static imports probably stay, since other checks still use them. The message "shown with a size" and the behaviour stay exactly as before, so the existing tests that call tap should pass unchanged. No new test is needed. The check is simply that they still compile and pass.